The Paytm checksum callback still relies on the project's old networking wrapper types and on Paytm SDK and helper entry points whose names say nothing about what they do. The rest of the payment code, including the payment view model and the course and Google Drive payment callbacks, is moving to Retrofit's callback types, so this class no longer fits in. It should take the checksum reply through the same callback interface as its neighbours and start the Paytm transaction through the SDK's documented API. The behaviour must stay as it is, so that payment code is readable and consistent.

Right now PaytmChecksumCallback implements ApiCallback<Checksum> and takes ApiCall and ApiResponse. It reads the hash through a public body field. It gets its service from com.paytm.pgsdk.a_2.a() and builds the parameter map with a static a(...) helper that sits in a cognitoauth package. The order then goes in through d(new PaymentOrder(params), null) and the transaction starts through e(activity, true, true, activity). Those names are unclear, and the wrapper types are being replaced in the other payment files, so this class has to follow or it will not plug into the Retrofit enqueue calls.

I'll switch to retrofit2's Call, Callback and Response, read the hash through body(), and use PaytmOrder with PaytmPGService, calling initialize and then startPaymentTransaction. The order of those two calls must stay as it is, as the existing comment says. For the map, Map.of gives an immutable map and the code goes on to put the order fields, so I wrap it in a new HashMap. I still need to confirm that the module's Java and Android API level allow Map.of. A plain put of MID would avoid that question. I'm choosing getStagingService for the service. I can't tell which environment the old a() returned, so that choice still needs a look before release.

The early return on an unsuccessful response stays, so that case only logs and starts nothing, and onFailure stays empty. Any remaining ApiCallback users that hand this callback to an enqueue call also need to move to Retrofit. A test should check three things. An unsuccessful response starts no transaction. A successful one builds the map with MID and each paytm field, plus the checksum from this response. initialize runs before startPaymentTransaction, with the activity passed in.